The hoodie test for rewarded garments checks only that declining the "watch an ad?" prompt opens no design screen. It never checks that the prompt actually closes after "No". A dialog left lingering on screen would go unnoticed, so the test should verify that the prompt is dismissed.

Right now rewardedGarmentOpensDesignOnlyAfterYes calls askedToWatch for R.id.cardHoodie and clicks the negative button in one chained expression. It then idles and asserts that getNextStartedActivity is null. Because the dialog reference is thrown away, the test cannot say anything about the dialog's own state after "No". A handler that forgot to dismiss it, or that re-showed it, would still pass. The only guarantee is that nothing was launched.

I'll keep the AlertDialog in a local variable, click BUTTON_NEGATIVE on it, and assert isShowing() is false after idle(). That needs assertFalse added to the static imports. I assert after idle() so that any posted dismissal has run. The existing null check on started activities stays as it is, and so does the positive path that follows. The positive path calls askedToWatch again, so the fresh prompt it returns is a separate dialog from the one just checked.